Several actions in the file browser's song menu misbehave. "Add to Now Playing" does nothing for a song that is not yet queued, and duplicates one that is; it should add the song exactly once. Editing tags can silently overwrite another file with the same title, or report success when the rename or the media row update did not happen. It should fail cleanly and keep file and row in step. An unreadable folder should show as empty. A failed ringtone set or share image should tell the user instead of failing silently or sharing nothing.

Right now addToNowPlaying takes the playlist size up front and, for every entry whose id matches currentSongClicked, appends that same entry again. So a song that is not in Constant.currentPlaylist never gets added, and one that is already there gets duplicated. I want the opposite: scan the whole list, note whether the id is present, and append currentSongClicked only if it is not. The initial-size trick exists only to stop the loop from revisiting its own additions. Once nothing is added inside the loop, it can just use size() directly. A song that is already queued keeps its place.

In updateSongTagsInMediaStore the result of src.renameTo(updateFile) is stored and then ignored, and the method goes on to write the new path into the media row. If the rename failed, the row points at a file that does not exist. If a file named "<title>.mp3" already sits in the folder, the rename can replace it. I'll count a rename as failed when the target exists and is not the source itself. Comparing with updateFile.equals(src) lets an unchanged name that is already .mp3 still pass. On a failed rename I return false before touching the resolver. The existing catch only reverts the file when update throws. An update that returns 0, because no row has the song's id, currently goes through as success. In that case I'll also move the file back and return false, and widen the javadoc and the inline comment to say so. One edge I should keep in mind: File.equals compares path strings, so on a case-insensitive filesystem a title that differs only in case probably shows up as "exists but not equal" and gets refused.

In the folder listing, rootFile.listFiles(new AudioFilter()) returns null for a directory it cannot read. The loop that follows would then fail. Replacing null with an empty array makes such a folder show no entries. That fits the directory-count logic, which only counts what was actually listed.

The ringtone branch already catches exceptions but only prints the stack trace, so the user gets no feedback. I'll add a short toast, "Error Setting Ringtone", in that catch. In the share path, a failure writing the image is logged and the code still goes on to put the uri into the share intent, so the user shares a missing or partial image. There I'll restore the cursor on shareText, which the share flow probably hides while it captures the image. Then I'll show "Error Sharing Track" and break out before the intent is built, so the dialog stays open for another try.

Other parts of the project move at the same time. PlaylistFragment now sets the dialog heading each time the add button opens it, and sorts a copy of allSongs instead of reordering the shared list. Those are separate and don't touch this fragment's code, though the shared-list fix matters to anything here that reads the same songs.

For tests, the key one is Now Playing. Choosing it twice for the same file through the menu should leave Constant.currentPlaylist holding that song exactly once. This checks both that a missing song gets added and that a repeat does not duplicate it. A test for the rename would be worth having too. Renaming onto a title that already exists as a file in the same folder should leave both files in place and report failure. An update that matches no row should restore the original file name.